The view binding for the point-history list item still resolves its view ids through the R class of the old application package, com.pertaminalubricants.loyaltyapp. The app now uses the com.fennora.loyaltyapp package, and its other bindings are being moved to it as well. This binding should look up every child view by the ids of the new package, so the item layout binds correctly and the project builds as one package.

Right now ItemRiwayatPointNewBinding casts the root to ConstraintLayout. It then fetches ic_title_history, tv_date, tv_point, tv_product_code and tv_product_name with findViewById. Each of those ids comes from the fully qualified com.pertaminalubricants.loyaltyapp.R class, and any null result breaks out of the missingId block. After the package move, that R class probably no longer exists, so the file won't compile. Even if a stale copy lingered, its integers need not match the ids in the inflated layout, and findViewById would return null. The fix is to point each fully qualified reference at com.fennora.loyaltyapp.R. I'm keeping the fully qualified form rather than importing R, to match how ItemHistoryFlipBinding, FragmentHomeBinding and ActivityDetailFlipBinding are written.

The view types, the null checks and the cast of the root stay as they are. Only the source of the ids changes. Any other reference to the old package elsewhere in the project, such as the namespace or applicationId in the Gradle config, the manifest, or other bindings, still needs a look so nothing is left half-renamed. A test should inflate this item layout and bind it. It should confirm all five views resolve without the missing-view exception and that the binding's fields are non-null.